The upgrade screen no longer builds against the reorganized core library. The base manager and background task classes have moved to new packages. The manager lifecycle hook has been renamed. The main-thread posting helper is now called by a different name. The navigator's web view entry point now takes a bean argument. UpgradeManager needs to follow these API changes so the TV app compiles again. The upgrade flow should behave as it does today: progress shown during download, install on success, and the web page opened from the upgrade button.

UpgradeManager still imports BaseManager from the core base package and BackgroundTask from the core task package. It overrides onLoad(Context), and it pushes UI work to the main thread through BackgroundTask.runOnMainThread. That UI work covers showing and sizing the progress bar when a download starts, updating the progress, and installing the APK when a download finishes. The upgrade button calls RalteFenNavigator.startWebView(context, url). The core library now has BaseManager under core.manager and BackgroundTask under core.thread. Other callers already use BackgroundTask.post and postDelayed from core.thread, for example the splash screen and the new user and purchase services. So the old names are what break this file.

I am keeping each change a rename and not reshaping the logic. The override becomes load(Context) so it still overrides the base hook, and it stays empty as before. The three main-thread posts become BackgroundTask.post. I am assuming post runs on the main thread like runOnMainThread did, because progressBar and installApk touch views. That needs a quick check in BackgroundTask, since the name alone does not promise it. For the web view I call startWebViewFromBean(context, url, null), passing null for the bean because this screen has none. I should confirm the navigator accepts a null bean.

A test should confirm three things. The progress bar becomes visible with max 100 when a download starts. Progress updates arrive on the UI thread as progress times 100. A cancelled download does not trigger an install.